When a device is revoked on the server, the app keeps acting as paired: it stays on the main screen with its stored credential until the user does something. It should notice the revocation at its next heartbeat, on its own, with no tap needed. It should then forget its credential and return to the pairing screen, so a revoked device is never left half-paired.

The heartbeat already reports the device and picks up pending releases; the existing test in HeartbeatTest checks that one beat arrives and that the release key lands in the VPN repository. What a beat does when the server no longer knows the device still needs a look. Probably the answer is dropped or treated like a network error, so the app stays paired. The fix belongs where the beat's response is handled. A revocation answer should clear the credential store and move the UI back to binding. Checking only when the user next taps something would leave an idle device paired without end, so the beat is the right trigger.

The new test pairs with a fresh code and waits for main_settings to show. It then revokes the device through the dev server's API before the first beat, which the test's comment puts at 5 s after the start, and does nothing else. It must show that the binding_button comes back and that getCredentialStore().load() returns null. No tap follows the revocation, so the test proves the beat alone drives the unpairing. An ordinary failed beat should still not unpair.